MRN's bundle update check (checkUpdateV3) should go through the app's own network stack, the same way its mapi calls already do. Today it does not, so these requests miss the app's mock and interceptor setup and a local or mocked update server never sees them. The update check should use the app's network so that bundle updates can be served, tested and observed like the app's other traffic.

In DoraemonInit, MCEnviroment is given the app's mapi service through setMApiService(((DPApplication) application).mapiService()), but it gets no call factory. So MRN's retrofit-based requests, such as the bundle update check, do not use the app's network, and probably fall back to whatever default MRN has. The fix is to hand MCEnviroment a call factory from NVNetworkCallFactory.create, built on an NVDefaultNetworkService from the application. I build it with enableMock(true) so that the NV mock interceptor can answer these calls in tests, as it does for mapi. I do this here, in the one init that already configures MCEnviroment, so that every MRN start uses it without each caller building its own factory. It runs before the MRN start.

The updater test builds its own NVNetworkCallFactory today. It can drop that, along with its local zip and md5 helpers, which move to BundleArchive. Because MRN's start now reaches the mocked server and checks all its bundles before the single-bundle check, the test should assert at least two hits on /appupdate/mrn/checkUpdateV3 rather than exactly one. It should still check that the published version gets installed and that an archive failing its md5 check does not.